The hand-written serializers for navigation routes and Jellyfin DTOs, including DetailRouteEntry$Server, do not use the composite encoder and decoder types from kotlinx.serialization. They rely on a separate CompositeDecoder/CompositeEncoder pair instead. The serializers should work directly with the decoder and encoder that kotlinx.serialization returns from beginStructure, so that they behave like any other serializer and depend only on the library's public API.

In the Server serializer, deserialize takes the result of decoder.beginStructure(serialDescriptor) and passes it through CompositeDecoder.of. serialize does the same to encoder.beginStructure with CompositeEncoder.of. Both of those types are imported from the unnamed package rather than from kotlinx.serialization.encoding. beginStructure already returns kotlinx's own CompositeDecoder or CompositeEncoder, so each serializer has to convert between two parallel types on every call. The element reads and writes go through a type that is not the library's. I'd rather remove that conversion than keep it in sync with the library, so I'll import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and assign the beginStructure result directly.

The rest of each body should keep compiling without change, since calls like encodeStringElement and endStructure exist on kotlinx's interfaces. I still need to check that every method the decode loop uses is on the kotlinx type. That includes decodeElementIndex and any decodeSequentially shortcut. The same swap applies to Widget, MotionRouteKey, PersonWorkRouteItem and the Jellyfin subtitle-profile and quick-connect DTOs. Other serializers probably need it too. Once nothing references the unnamed wrappers, they can probably go.

A round-trip test should cover the Server route, both with serverId set and with it null. Per the existing comment, serverId is written even when null and decoding requires its key. The test should also check that a missing required key still fails decoding.